The grouping code that solves widget groups along one axis compares its `mode` field against bare integers (0, 1, 2) everywhere: when deciding whether to apply horizontal or vertical chains, when picking which container anchors to measure, when stamping the group id on each widget, and when producing the mode name. A reader has to remember that 0 means horizontal and 1 means vertical. The axis checks should read in terms of the named orientation values that constraint widgets already define, so the intent is clear and stays consistent with the rest of the layout code. Behaviour must not change.

Right now `WidgetGroup` treats `mode` as a raw int. In the solve path, after every widget is added to the solver, it applies horizontal chain constraints when `mode == 0` and the container has horizontal chains, and vertical chains when `mode == 1`, passing that same literal to `Chain.applyChainConstraints`. After minimizing, it reads the start position from `mLeft` or `mTop` and the end from `mRight` or `mBottom`, depending on `mode == 0`. Later it writes `horizontalGroup` on each widget when `mode == 0` (the other branch is probably the vertical group). `modeName` walks through 0, 1, 2 and a fallback, returning strings from `ReaderKotlin.ReleaseController` whose content I leave alone.

The fix is to swap each literal for the matching `ConstraintWidget` constant: `HORIZONTAL` for 0, `VERTICAL` for 1, and `BOTH` for 2 in `modeName`. I'm using the existing constants rather than adding a private enum or local constants here, because `Chain.applyChainConstraints` and the widget code already speak in `ConstraintWidget` orientation values, and a second set of names would drift. This only stays behaviour-neutral if `HORIZONTAL`, `VERTICAL` and `BOTH` really hold 0, 1 and 2. I expect they do, but I'll check their declarations before relying on it. The fallback branch in `modeName` stays as it is for any other value.

Nearby code has the same kind of cleanup, such as `WidgetFrame.visibility` defaulting to `ConstraintWidget.VISIBLE` instead of 0, so this is part of a wider pass. Any other `mode == 0` style checks in this class that I find should get the same treatment. Tests don't need new logic. Existing measurement and chain tests should pass unchanged. A small check could confirm that a horizontal group still sets `horizontalGroup`, measures from left to right, and that `modeName` returns the same strings for each mode.